The player facade no longer builds against the current package layout: the media model types, the metadata type, the string constants holder and the DASH player class it refers to have moved or been replaced. The watermark label also needs to come from the app's Android string resources rather than a hard-coded constant, so it can be managed and localised like other UI text. The facade should compile again and keep showing the same "Aegis Player" watermark.

Right now DelegatePlayer imports MediaVariant, PlaybackError and Token from the media package and MetaData alongside them. Its watermark TextView gets its text from Strings.WATERMARK in app.resources. initPlayer builds a DashPlayer whenever session.streamProtocol is DASH and an HlsPlayer otherwise. The model types now live under model, with MetaData under app.playback.model, and the DASH path is meant to use VdoDashPlayer. I want to change only the references so that the facade's behaviour stays the same. VdoDashPlayer probably takes the same (context, protocol.source, session.listener) arguments and accepts the same setters that follow. I still need to confirm that against its definition, along with whether anything else still imports the old packages.

For the watermark I am switching to R.string.WATERMARK. TextView.setText with a resource id resolves the string through the view's context, so the runnable that creates the view on the container does not change. I could keep a Java constant, but a resource matches how Android UI text is normally handled, and it depends on a WATERMARK entry existing in the string resources. A Robolectric test should build a DelegatePlayer on a fresh PlayerContainer and idle the main looper. It should then check that the watermark child reads "Aegis Player". It should also confirm that loadMedia, play and getPlaybackInfo still throw SecurityException in that setup, and that stop and release still complete and leave isReleased true.